The trend module's list adapters still read `TrendDetailBean` through Java-style getter calls such as `getLike_number()`, `is_like()`, `isShowAll()` and `getImages()`. Now that the beans expose their fields as Kotlin properties, those calls no longer fit. This blocks building the module and running the new Robolectric feed tests against it. I want `TrendMyListAdapter` to read and write the bean through its properties, as the sibling adapters do. What it shows must stay exactly as it is: like and comment counts, the 999+ cap, the picture grid, the expand toggle, and user info.

Right now `TrendMyListAdapter` reads every bean field through explicit getter calls. That covers `getUserinfo()`, `getNickname()`, `is_real_people_verify()`, `is_vip()`, `getAvatar()`, `getCreated_at()`, `getContent()`, `getTopic()`, `getImages()`, `getLike_number()`, `getComment_num()`, `is_like()`, `is_comment()` and `isShowAll()`. The writes are already mixed in, for example `data[...].isShowAll = !item.isShowAll()` and `item.isShowAll = !item.isShowAll()`. So the file uses property syntax for setters and method syntax for getters. Once the bean's fields are read as Kotlin properties, the method-style reads are what stands in the way, and they are spread over both `convert` and the payload path.

The cause is purely how the accessors are spelled. I'm not changing any logic. Every call becomes the matching property: `item.like_number`, `item.is_like`, `item.isShowAll`, `item.images`, `item.content` and so on. The alternative would be to keep function-shaped accessors on the bean just so this adapter compiles. That would leave the codebase inconsistent, and it fights the property assignments this file already uses. `TrendNoticeAdapter` is getting the same treatment, and `TrendBigImageActivity` already reads `data!!.like_number` and `data!!.is_like` as properties, so the project is moving in this direction anyway.

Several details depend on the property types matching what the old getters returned, and those need a look at the bean. The four-picture case calls `item.images.add(2, "")` on the bean's own list. It relies on the list growing to 5, so that a rebind doesn't insert a second blank. That means `images` has to be a mutable, non-null list, or the `size` checks and `add` stop compiling. `content` is read with `?.let` and `isNullOrEmpty()`, and `topic` with `isNullOrEmpty()`. Those only make sense if both properties are nullable strings. `like_number` and `comment_num` are compared with `> 999`, so they must stay numeric. `is_like` and `is_comment` are compared with `== 1`, so they should be ints.

Nothing in the two binding paths should drift. The payload branch still sets the raw like count without the cap and caps expanded text at 20 lines. `convert` still shows "999+" for counts above 999, so 1000 becomes "999+" and 999 stays "999". Its post block still picks 50 or 3 lines after layout and only shows `tv_plus` when the content is non-empty and takes more than 3 lines. The comments that describe existing quirks stay as they are. These include null content leaving the previous text, and the second `tv_plus` listener toggling the captured item. This change is limited to accessor syntax, so those quirks are out of scope here.

Other files are probably affected the same way. `TrendNoticeAdapter` needs `nickname`, `type_text`, `type`, `comment?.content`, `avatar` and `images`. `TrendBigImageActivity` moves off the synthetic view imports to `findViewById`, and it should use `setNewInstance` rather than assigning `adapter.data`. Other trend adapters that touch `TrendDetailBean`, such as `TrendFindListAdapter`, probably need the same sweep. I'll search the module for remaining `get...()` and `is_...()` calls on the bean.

The new Robolectric feed test already drives `TrendFindListAdapter`: it likes a post and checks that `tv_like_num` reads "1", then unlikes it and checks that it reads "0". For this adapter, a test should pin down several things. Counts above 999 render as "999+" in `convert`. A four-image post gets a blank inserted at index 2 exactly once, even across a rebind. Zero or one image uses a 2-column grid, and more uses 3. Tapping `tv_plus` flips `isShowAll` and rebinds with the payload. Finally, `tv_tag` is gone when the topic is empty and carries the text otherwise.